The Robolectric test base for the teacher app only knows how to register, sign in and drive simple screens. We now want to test class management: a head teacher creating and editing a class, teachers and students asking to join and being approved or refused, subject teachers leaving, and handing a class over. Those tests need classes and students set up on the stub server, and they need to drive pop-up menus, pull-to-refresh lists, custom dialogs, spinners and screens that return a result. Without shared help each test would repeat that plumbing. Signing in an already-registered account on the login screen should also be possible.

Today the base class gives tests a way to register an account, optionally switch it to a parent identity, and sign in through the login screen in one step. That suits screens that only need a signed-in user. The class-management tests I'm about to write need more: server-side fixtures such as a class owned by a head teacher and a student owned by a parent, and ways to reach UI that isn't a plain button or text field.

For fixtures I'll call Downloader directly, as register does, and assert on re_code with re_info as the message so a failed setup says why. newClass uses api_class_edit with an empty class id, meaning create, and course and grade both "1". It returns the class id. newStudent uses api_student_edit with a fixed birth date and returns the user id. Keeping the fixed values inside these helpers means the tests state only what they care about, the owner and the name. One of the other tests checks course "语文" after a default create, so those defaults matter.

The UI pieces are the awkward part. The "+" menu is a PopupWindow holding a ListView. The click handler is on a view inside each row, not on the list item. So clickPopupRow gets the latest popup from the application shadow, asks the adapter for the row view and clicks the inner view by id. The request and member lists are PullToRefreshListView, whose refreshable ListView wraps the real adapter in a HeaderViewListAdapter. rows unwraps it and waits until the count exceeds a minimum, because the data arrives asynchronously. clickRow builds on rows with min equal to the index, so the row exists before it clicks the adapter-made view. Confirmations are custom Dialogs, not AlertDialogs, so answerDialog goes through ShadowDialog.getLatestDialog and clicks a button id. Each of these asserts that performClick returned true, so a missing listener fails loudly instead of silently doing nothing.

Spinners are another trap. setSelection under Robolectric may not fire onItemSelected synchronously, so pick sets the selection and calls the listener itself. For screens started for a result, resultTo asserts that the child is finishing and feeds its result code and intent back to the caller through shadowOf(caller).receiveResult. This is how a create or join screen would report back to the management screen.

signIn also needs splitting. One test registers the head teacher up front, then later signs in as a different account that must already exist. The other tests do setup server-side first. So I'll move the login-screen part into logIn(mobile), always with password abc123, and have signIn call it after registering. Existing callers see no change. New imports follow: the list and adapter widgets, Spinner, ClassData, PullToRefreshListView and ShadowDialog.

Edge cases: clickRow creates row views with a null parent, so adapters that inflate with the parent may need a look. rows casts to HeaderViewListAdapter, which holds only if the pull-to-refresh list always wraps its adapter. It probably does once it adds its header and footer. The tests should show that approving and refusing requests changes the stored state, that the list shrinks after a refusal, that edits to course and grade reach the store, and that a handover changes the owner.